The users list misbehaves when a pull-to-refresh and a "load more" page request overlap. The two background requests write their responses into the same shared field from worker threads, so one request's result can be read or wiped by the other. A page that was requested before a refresh can still be appended to the freshly refreshed list, and a native ad that loads late can be written into the wrong list or into a slot that does not exist. After a refresh, the list should contain only data and ads that belong to it, and overlapping requests should never lose or mix responses.

Today both the refresh thread and the paging thread call callUser.execute() and assign response.body() straight to mJsonResponse on the worker thread. The UI runnable then reads that field later. The refresh handler sets mJsonResponse back to null once it is done, and its comment says this is because the paging thread shares the field. That does not make the sharing safe. A worker can overwrite the field between another worker's write and the UI read. The refresh handler's reset can also erase a paging response that has not yet been consumed. The comment states the problem without preventing it.

My fix is to keep each response local to its own thread. The worker stores the body in a local variable, copies it into a final result, and assigns mJsonResponse only inside runOnUiThread. All writes and reads then happen on the main thread, in order, and the rest of each handler can keep reading mJsonResponse without changes. I could have dropped the field altogether and passed result through each handler, but the handlers are long and use mJsonResponse everywhere. Moving the assignment onto the UI thread has the same effect with far less churn. The refresh handler still clears the field afterward, and I am rewording its comment to talk about the paging handler rather than the paging thread.

The second problem is staleness. When the paging request starts, I capture mListObject as requestList. When its UI runnable runs, it returns early if mListObject is no longer that same list. That check only works if a refresh swaps in a new list object instead of clearing the existing one, so I need to confirm how the refresh path rebuilds mListObject. If it calls clear() on the same instance, the identity check never fires and the refresh would need to allocate a new list. The native ad callback has the same weakness, because onUnifiedNativeAdLoaded can arrive long after a refresh. I capture adList in loadNativeAd and require adList == mListObject before using the ad.

There is also an index problem with ads. The callback calls set(start, ...), and the existing comment says an item must already exist at start. The current code calls loadNativeAd(mCountList) without putting anything at that position. Depending on the list size, set then either throws or overwrites a real user. So before loading the ad I insert an EmptyNativeAds placeholder at mCountList and call usersAdapter.notifyItemInserted(mCountList). When the ad arrives it replaces that placeholder. If the ad fails, the placeholder stays, and the adapter probably needs to render it as an empty or hidden row, which I should check. Inserting the placeholder also shifts later positions by one, so I need to check that code that uses mCountList as a position accounts for it.

Tests should cover a few cases. A paging response that completes after a refresh must leave the refreshed list unchanged. An ad that loads after a refresh must not touch the new list. When both requests finish close together, each handler must see its own response, and a null body must still lead to the reconnect path. When an ad is requested, the list must gain exactly one placeholder at mCountList, and a successful load must replace it without any index error.